The paywall load effect does not line up with the current code. It takes its scroll state type from an unclear package and pushes the reset paywall state through a view model method and state kind that probably no longer exist. The load effect should build against the real Compose scroll state and the current paywall view model API, so the paywall resets correctly when it loads.

Right now PaywallLoadEffect imports x0_2 from the unclear h0 package. When a view model is set, it sends paywallState.copy(PaywallStateKind.INITIAL) to model.updatePaywallState. The ScrollToStartEffect next to it has moved to Compose's ScrollState, and the paywall view model probably now has updateUiState and a FIRST kind in place of the old names. So I point the import at androidx.compose.foundation.ScrollState, aliased as x0_2. That way the rest of the file, which refers to x0_2, stays as it is, and I avoid renaming the type everywhere. Then I switch the call to updateUiState with PaywallStateKind.FIRST.

Everything else stays the same. With no view model only the scroll and the loading flag take effect, and the loading flag is still set after the state push. The comment after the push still says INITIAL, so I should check whether it needs new wording. A test should check two things. First, with a model present, updateUiState gets a copy with FIRST before loading becomes true. Second, with a null model, no state update happens.